Some of ServerDetailVM's properties, namely actionState, stateData, serverData and dimmed, are reachable from outside Kotlin only through generated getters. The callers that read them, probably Java code and binding expressions, should see them as plain public fields, the same way the rest of the app's view models are being exposed.

ServerDetailVM holds its state as Kotlin vals: actionState as a StateLiveData, stateData and serverData as MutableLiveData, and dimmed as a constant false that keeps the toolbar title at full size. Without an annotation, each compiles to a private backing field plus a getter. Callers outside Kotlin therefore have to use getActionState() and similar instead of reading a field. Marking these four with @JvmField exposes them as public fields. This matches the same treatment across the other view models and items.

@JvmField works here because each property is final, has no custom getter and is neither delegated nor lateinit. That rules out the lazy serverClient-style properties elsewhere. controlState, errors, selectedTab and messages stay as they are, because I am only annotating what callers need as fields. Kotlin call sites do not change. Any Java caller still using the getters needs a look, because those getters disappear. A build that compiles the bindings and Java callers is the real check.